The loading strategy decides whether to retry, when to stop, and which group already finished from one global counter of successful loads and one global "completed group" value. All ad slots and all load requests share these, so a success on one slot can stop or skip retries on another slot. Counts left over from an earlier load can also wrongly affect a later one. Each load request needs its own success count and its own completed-group marker, shared only by the groups of that request. Then retry and fallback decisions reflect only that slot's results.

Today AbstractAdController asks the static LoaderCounter for everything about load progress. checkLoadRetry compares LoaderCounter.getSuccessCount() with sortIndex to decide whether to call onReset. The completion path resets when the load is not finished or the count is still below sortIndex. A successful loader bumps the count through LoaderCounter.increaseSuccessCount(). When a fallback ad is shown, the group is recorded with LoaderCounter.setCompletedGroup(groupType). hasPendingQuota and hasValidCount read that completed group back, and several log lines print the same global count.

The cause is the scope. A static counter belongs to the whole process, not to a load request. If two positions load at once, or one position loads again, they all add to the same number and overwrite the same completed group. A slot can then see enough successes that it never made and skip its retry. Or hasPendingQuota can see a group finished by some other request and short-circuit the flow. The numbers these decisions compare against only make sense per request.

I considered putting the counter on each AbstractAdController instance. That is the wrong unit. hasPendingQuota exists to know that a different group of the same load already finished. So the state must be shared across the group controllers that serve one request and isolated from every other request. The per-request object that coordinates those groups is the right owner. AdLoadController3 gains a successCount and completedGroup with getSuccessCount, increaseSuccessCount, getCompletedGroup and setCompletedGroup, documented as shared across the AbstractAdController groups. In this class I route every former LoaderCounter call through the controller's adManager reference instead. The comparisons themselves stay as they are: below sortIndex, at or above sortIndex, completed group greater than zero and different from groupType, or at most groupType.

Edge cases need care. adManager must be set before any of these paths run, including the early checkLoadRetry, the hasPendingQuota check inside the success branch, and the fallback branch that sets the completed group. How the reference gets wired into every group controller still needs a look. The new fields start at zero per AdLoadController3 instance. Whether a repeated load on the same instance clears them, or carries the previous round's count, still needs checking. The new loadCount increment at request start is a natural place to tie that in. Keeping "zero means no group completed" also depends on groupType values being positive, which I am not changing.

Other code changes with this. AdLoadController3 gets the accessors, and anything else still calling LoaderCounter should move over too. Once nothing reads the static counter, it can go. AdPool's loadAd now takes a LoaderChain and reads its sessionId instead of AdLoaderBase's sequence. That should line up with controllers being tied to a specific request, though I should confirm callers still compile.

A test should pin down isolation. Run two load requests side by side, let one reach sortIndex successes, and check the other still calls onReset in checkLoadRetry. A completed group set in one request must not make hasPendingQuota return true in another. Within one request, one group showing a fallback must make hasPendingQuota true for a different groupType and false for its own. It should also confirm that the success count starts from zero on a fresh request.